The theme selection screen does not wire up its views. The title bar, the theme list and the back arrow are never bound, and tapping the back arrow does nothing. The same view-binding problem affects several other activities in the app. The screen should bind its views to their layout IDs and respond to the back tap, so that users can pick a theme and leave the screen normally.

In ThemesSelectActivity the view-binding annotations carry no IDs. The @BindView fields titlebar, rcvTheme and ivThemeBack, and the @OnClick on onViewClick, all lack them. onCreate then calls ButterKnife.a(this), which is not the library's binding entry point, so it is unclear what it does. Without IDs, ButterKnife cannot know which view goes in which field or which view should trigger the click handler. The fix is to give each annotation its layout ID: R.id.titlebar, R.id.theme_select for rcvTheme, and R.id.ivThemeBack for the field and the click. onCreate should call ButterKnife.bind(this) after setContentView and before initData. onViewClick already checks for R.id.ivThemeBack, so a single-ID @OnClick is enough.

I use R rather than R2 because the other activities are being moved to R as well. PsTimerSettingActivity is one example, which suggests this is an application module. The same repair applies to LampRenameActivity, SetNameActivity, GroupSettingActivity, TuyaDeviceAddActivity, the schedule activities and others, and one of them also needs CollectionUtil.c replaced with isNotEmpty. I still need to check that R.id.theme_select exists in activity_lamp_theme. A test should open the screen, confirm that the RecyclerView fills in, and confirm that tapping ivThemeBack posts LampWorkModeEvent(true).